Result and scan pages pass the triggering feature to one another under different extra keys. Some use EXTRA_FEATURE, some EXTRA_FEATURE_INDEX, some EXTRA_FEATURE_TYPE, so a receiver can read a key nobody set and get the default. One consistent key is wanted so feature tracking and FlagCount handling work. Imports also point at stale packages for BatteryUtils and EventBus.

In BatterySaveResultActivity, onFeatureSelected stores the feature in selectedFeature and puts it on the outgoing intent under FeatureFillView.EXTRA_FEATURE. Other screens use other keys. CoolerResultActivity writes EXTRA_FEATURE_INDEX, and SecurityScanActivity reads and writes EXTRA_FEATURE_TYPE. Whatever page opens next and reads the value to post its FlagCount probably gets 0 whenever the key differs. Then a result page can't match the FlagCount it waits for and won't close itself. I'm moving every sender and reader to a single EXTRA_FEATURE_ID, rather than keeping aliases or copying the value under several keys, so only one name can be misspelled. The imports here also change to antivirus2018.booster.cleaner.common.BatteryUtils and de.greenrobot.event.EventBus, matching the rest of the app.

The old constants need a look for any remaining users before they're dropped. A test should launch a result page, pick a feature, and check two things: the started intent carries the id under EXTRA_FEATURE_ID, and the next page posts a FlagCount with that same id.